Pushing a folder to a device with adb goes wrong in a few ways. When it is pushed under a new name, the quoted target path makes adb use the wrong destination. Success is then checked against the original folder name, so renamed pushes count as failures. When the task stops early on the existing, skipped or bad-flag paths, a background watcher keeps running. Each of these should behave correctly.

The push command is given as a list of arguments to suspendExecCmd, and the target is wrapped in literal single quotes, '$targetPath${newFolderName ?: ""}'. Since the list is probably run without a shell on the host side, those quotes go to adb as part of the path, so the remote destination is wrong. I drop the quotes and pass the raw path. The later ls check still goes through shellQuote because that string really is read by the device's shell. The success check looks for sourceFolderName in the listing, but when newFolderName is set the folder lands under that name, so I check for newFolderName ?: sourceFolderName.

The flag handling returns early for 0 (existed), 2 (passed) and any unknown value (failed, code 7). In each case watchJob is left running. I cancel it before the callbacks on each of those paths. Values 1 and 3 fall through to the push, so they are left as they are. I still need to look at how watchJob is stopped on the normal path after the push. A test should cover that a renamed push is reported as success when the new name shows up in the listing, and that the watcher is cancelled on each early return.